The PSE transaction detail screen cannot get everything it needs from dependency injection. Nothing resolves the PSE transaction service contract or the auth token store, and user preferences and request signing are not wired either. Resolving those should work so the screen can load an order's PSE payment status and be tested end to end.

Today the cart Koin module registers ProductServiceFactory as a single only under its own type. Anything that asks for app.contracts.PseTransactionService therefore fails to resolve, even though the product service object probably implements that contract. There is also no AuthTokenStore binding. A Robolectric test for DetailTransactionPseActivity needs to call GlobalContext.get().get<AuthTokenStore>().setAuthToken(...) before it opens the activity. UserPreferencesProvider and RequestSignerDefinition are not registered in this module either.

I'll bind the existing ProductServiceFactory single to PseTransactionService with Koin's bind, which needs the org.koin.dsl.bind import. That keeps one shared instance instead of a second single that would split state. AuthTokenStore gets a single built by SubscriptionServiceFactory, typed explicitly. Preferences become a single and the signer a factory, matching how the other definitions in the module are set up. I still need to confirm that those definitions exist and return compatible types. A test should cover a pending payment showing the retry button, an approved payment showing order detail, and a missing payment showing the connection error.